The photo-picker result handler for the paint screen and its neighbouring callbacks no longer build against the real libraries and the current `PaintActivity` binding. The class implements listener interfaces under unclear short names, and the gallery branch uses a binding class, view names and an options helper that do not match what `PaintActivity` uses. The goal is for this class to compile cleanly again. A photo picked from the gallery should then update the screen exactly as a camera photo does: the same views toggled, the same analytics event, and the same center-cropped, rounded-corner image load.

Today `MultiTaskHandler` implements several interfaces whose names are unclear: `Q4.m_2.a_2` and `androidx.camera.core.impl.U_2.a_2`. Its secondary constructor takes a `b4.b_2.a_2` event. The camera callback is an override named `b` that calls `reader.a()`. The ExoPlayer-style `invoke` takes `Any?`, and in kind 4 it casts to `b4.b_2`. None of these line up with the published ExoPlayer and CameraX APIs that the rest of the code is moving to. `CallbackDispatcher` is being switched to `ListenerSet.Event<Any?>` and `ActivityResult` in the same way, so this class needs to follow.

I will implement `ListenerSet.Event<Any?>` and `ImageReaderProxy.OnImageAvailableListener` directly. That means overriding `onImageAvailable(reader: ImageReaderProxy)` and pulling the frame with `acquireLatestImage()`. The null check on the image stays, and so does the try around the acquire. The secondary constructor takes `AnalyticsListener.EventTime`, but it still only fixes kind 4 and discards the event and time. `invoke` takes a non-null `Any`, matching how `CallbackDispatcher` now declares it against the same interface. Kind 4 casts to `AnalyticsListener`, and kind 7 is left as it is.

The real bug a user would notice is in the activity-result branch. It casts `activity.binding` to `ActivityPaintBinding`, shows `contentLayout`, hides `headerSection.layoutBottom`, and loads into `photoImage`. Those names do not match the binding `PaintActivity` actually exposes. The request options come from `MathUtils.buildRequest(..., "transform(...)")` plus an `options.u(i2.u_2(), true)` call, and I can't read those as a clear intent.

I'd rather not invent a mapping. Instead I'll mirror PaintActivity's own camera-photo path, so both entry points touch the same views: `emptyLayout` becomes visible, `addPhotoLayout.rowLayout` is hidden, and the image goes into `undoButton`. I'll leave a short comment saying so. The view name for the image target is surprising and probably deserves a look against the layout. Still, matching the camera path keeps the two flows consistent rather than diverging.

For the image, a plain `RequestOptions` with `transform(CenterCrop(), CornerTransform())` is the same pattern the other callers (`CallbackDispatcher`, `AsyncActionRunnable`) are adopting. So I will use it here instead of keeping a bespoke helper. Other parts stay as they are: the null-URI guard, the `PaintAddPhotoSuccessful` event, storing `imageUri`, and calling `updateNextButton` and `showEditControls`.

One smaller compile fix is in the model-loading path. `StringConcat.concatSuffix` wants a string for its last argument, so `model.d` is passed through `toString()`. The rule file name is still built from `model.a`, an underscore, `model.d` and the `"_rule"` suffix. I need to confirm that the string form of `model.d` is what earlier code produced, so existing downloaded rule files are still found. The unused `ActivityPaintBinding` and `MathUtils` imports go away.

A test should pin down a few behaviours. For the gallery path, a non-null URI toggles the same two views as the camera path, logs the event once, sets `imageUri`, and loads with center-crop plus corner transforms. A null URI changes nothing. For the camera listener, a null image from `acquireLatestImage` is skipped without calling the zsl control. For the name building, the produced rule file name is unchanged for a representative model.